The purchase flow test types the digits 0, 1, 2, 3 into the Buy Now quantity keypad and expects "12". Because those digits are consecutive, a keypad that picks the wrong key could still pass. The check should catch that.

The test opens the card, presses "Buy Now" and taps the popup digits in order via home.popupGroup.findActor. It then reads the first Label in home.textBoxGroup and expects "12". The expected value implies that the leading 0 is dropped, and that after two digits the final 3 has no effect. Probably that is a length or value limit in the keypad, which I still need to confirm in the popup code. My concern is that 0, 1, 2, 3 are sequential. If digit actors were wired by index, or were off by one, the text might still come out matching, so the assertion pins less than it seems to.

I keep the same structure: leading zero, two accepted digits, then an extra digit that should be ignored. I only swap the second accepted digit for 9 and expect "19". Nine is far from its neighbours in the sequence, so the label only matches if the tapped key's own value is appended. The leading-zero and overflow behaviour stay covered exactly as before. Nothing else in the flow changes, and closing the popup and throughTheGate() stay as they are.